The ETP bottom sheet fragment refers to its library types by short names whose meaning is unclear: its base class, the reactive subject behind `roomPriceOptionSelection`, and the fragment manager parameter of `show`. Readers cannot tell what these are, and they probably do not line up with the public RxJava, Material and AndroidX APIs the rest of the hotel code uses. The fragment should be written against those public types. It should behave as a normal bottom sheet dialog fragment, relay room selections to callers, and still show via a fragment manager as before.

The fragment extends `com.google.android.material.bottomsheet.b`, builds `roomPriceOptionSelection` with `c.a<HotelRoomResponse>()` from an `io.reactivex.h.c` import, and takes `androidx.fragment.app.g` in `show`. None of these names says what it is. The comments describe the intent, though. The fragment is a bottom sheet dialog that `show` displays with its own fixed tag. The selection stream is subscribed to the container view model's `roomPriceOptionSelection` in `onCreateView` and relays emissions to callers. From that intent I map the names to `BottomSheetDialogFragment`, `PublishSubject.create`, and `FragmentManager`.

I want a plain `PublishSubject` rather than a replaying subject. Callers only need selections made while the sheet is open. The subject is subscribed afresh each time the view is created, so a new subscription should not replay an older pick. One thing still needs a look: the subject acts as an observer of each new view model's stream. If one of those streams ever terminated, the subject would stay terminated for later views.

The `etpContainer` lookup now passes an explicit `View` type parameter to `findViewById` and casts the result to `ETPContainer`, so the type is spelled out in full. Related files get the same tidy-up. `ETPContainer` uses property access on the slim card. `ETPPriceOptionView` uses `setText` and an explicit `TextView` cast. `ETPPriceOptionViewModel` compares the user price type against its string value. `Money` gains a currency-symbol formatter. A test should check that `show` stores the room response before the dialog is shown. It should also check that a selection emitted by the container view model reaches a subscriber of `roomPriceOptionSelection`.